After a successful login, the password the user typed ends up in the user preferences exactly as entered, under the "pwd" entry. It should not be kept there in its readable form. Anyone opening the preferences should not see the password, while the username and the rest of the saved login state stay as they are today.

The login test in AccountTest already covers what gets saved after signing in. It checks that the user row has ID "1001", that "usr" in SysConfig.USER_PREFERENCE holds "13900000001", that the password date is today, and that SysConfig.isHuanXinLogin becomes true. The login flow probably also writes the typed password straight into "pwd". That is the part I want to change. Other places that read "pwd", such as auto-login or the HuanXin sign-in, still need a look, so they keep working with whatever form is stored.

I could stop writing "pwd" entirely or store a transformed value. The test should pin down the outcome rather than the mechanism. After logging in with "abc12345", the "pwd" entry must not contain that string. The other assertions must still hold. An empty or missing entry also passes, because the lookup falls back to "". That is acceptable only if nothing else depends on reading the password back, which I still need to confirm.